The binding class for the fragment_auth_code_verify layout is an empty stub. It exposes no views, never sets the message, and wires no clicks. The login code screen in VerifyLoginActivity needs this layout to show its message, wire its buttons and show or hide resend, so the stub makes that screen unusable.

FragmentAuthCodeVerifyBinding currently extends ViewDataBinding directly. It calls super(0, root, null) and Z(root). Its I() does nothing, P() always reports no pending bindings, and Q() only calls T(). It holds no view references and no variables. VerifyLoginActivity reads binding.otpView from the binding, and it is switching to inflate fragment_auth_code_verify. With this stub, none of that works.

Rather than copy the binding logic into this class, I'll have it extend VerifyLoginBindingImpl, which already does the work. It holds otpView, backButton, resendCode, verifyBtn, back and progressLayout through VerifyLoginBinding. It sets the message, attaches the click listener to resend_code, back and verify_btn, and shows resend_code only when authType is "2". The constructor then just forwards root. A test should inflate the layout and check three things: setMessage updates the message text, resendCode is visible only for authType "2", and P() reports pending work until the bindings execute. It is probably worth checking that the view ids in sViewsWithIds match this layout.